Across the payment and purchase screens, every call to MyToast.show passes its duration as a bare 0 or 1. A reader has to know Android's toast constants to tell that 0 means a short toast and 1 a long one, and nothing stops someone from passing a number that means neither. I want each of these calls to state its duration with the framework's named short and long constants. What the user sees must not change: the same messages, the same durations, the same flow afterwards. The point is code that reads clearly and stays consistent across these activities.

In SecurePayChoiceActivity, MyToast.show is called with raw integers for the duration. Most calls pass 0. These include the unknown-error paths when the order JSON is read, the two WeChat support checks in the ll_weixin click branch, the "支付失败" toasts posted through runOnUiThread, the Alipay result handler for status 9000 and 8000 and for failure, and the order-cancel callbacks. Two calls pass 1: the failure branches in the onPostExecute of the access-token task and of the prepay-id task. The same pattern shows up in SecurePayChoice2Activity, SecurePayChoice3Activity and UpScoreActivity1, so I'm treating this as one sweep across the activities rather than a fix in one file.

The numbers only make sense if MyToast forwards them as an Android toast duration, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to open MyToast and confirm that show(Context, String, int) really passes that int into Toast.makeText or setDuration. If it treats the int some other way, swapping in the named constants would still compile but would read wrongly.

Since the values stay the same, I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add an import of android.widget.Toast at the top of each file. I could add short and long constants to MyToast itself, or give it showShort and showLong helpers. That would mean changing the utility's API and every caller in the project, and it would create a second vocabulary next to the framework's. Using Toast's own constants keeps MyToast untouched and keeps the change mechanical.

The main risk is getting a value wrong, so I have to keep each call's current duration. The two onPostExecute failures in this file stay long and everything else stays short. I also keep the one call in SecurePayChoice3Activity that wraps "支付成功" and its 0 onto a second line. Nothing around the toasts changes: finish(), overridePendingTransition, onBackPressed, mMyDialog.dismiss(), the MobclickAgent events and SensorsDataAutoTrackHelper.trackViewOnClick all stay in the same order. The import has to sit with the other android imports and must not clash with any other class named Toast. The project probably has more MyToast.show call sites in files I haven't touched yet. I should search for calls that end in ", 0)" or ", 1)" so the convention ends up the same everywhere and not just in these screens.

Some calls already look off. For example, SecurePayChoice2Activity and SecurePayChoice3Activity call MyToast.show with getApplicationContext() from inside a catch block in what seems to be a background Runnable. That behaviour is outside the scope of this cleanup, and I'm leaving it unchanged here.

There isn't much to test, because runtime behaviour should be identical. A small unit test could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which pins the equivalence the change depends on. If MyToast can be tested, say with Robolectric, a test should check that a toast shown with each constant comes out with the matching duration. Beyond that, a build and a quick manual pass over the payment-failure and order-cancel paths should confirm the toasts look the same as before.